The image-cache save methods hide write failures. When compressing or writing the bitmap throws an IOException, saveImgToCache still returns the cache directory, and saveImgToCacheReturnImageFile still returns a File that may be missing or partial. Callers then treat a failed save as a success. Both methods should return null when the write fails. saveToCacheAndGetUri should also return null instead of building a Uri for an image that was never written.

At present each save method builds a directory and file, compresses the bitmap into a FileOutputStream and closes it. Any IOException is caught with only a comment, and the method returns the directory or image file anyway. A caller cannot tell success from failure, so it may hand a missing or half-written file downstream. saveToCacheAndGetUri calls saveImgToCache and passes the result straight to getImageUri, so it produces a Uri for an image that may not exist. Throwing a checked exception would make the failure loud, but it changes every signature and every caller. The doc comments currently describe returning the directory or file even on failure, but I'll keep the signatures and set directory or fileImage to null inside the catch blocks. I'll update the Javadoc to say the methods return null on failure.

saveToCacheAndGetUri needs an early null return before getImageUri, which probably doesn't expect a null file. Other callers of these methods elsewhere in the project still need checking for null handling. The stream is still left open when compress throws, and that stays as it is for now. Tests should make the write throw, for example with an unwritable directory. They should assert that all three methods return null, and that a normal save still returns the directory, the file and a non-null Uri.